Each activity's geo-position retry-after-finish requester creates a new `java.util.Timer` whenever it arms its timeout, and nothing ever stops that timer. Timer threads therefore pile up, one per retry, even after the request finishes, is cancelled, or times out. The timer's thread should be released once it is no longer needed, so repeated activities don't leak threads.

Right now `initTimer` builds a local `Timer`, schedules `timerTask` on it for `getGpsRetryAfterFinishActivityTimeInSeconds() * 1000L` ms, and then drops the reference. When a result arrives, or on the cancel path, only `timerTask.cancel()` is called. Cancelling a `TimerTask` does not stop the `Timer`'s background thread, so every armed timeout leaves a live thread behind. With nothing left holding a reference, the timer can't be shut down later either.

I'll keep the `Timer` in a private field. At each exit I cancel the timer itself as well as the task: in the result handler, in the cancel method, and at the end of the timer task's own run body, so a timeout that fires also frees its thread. Calling `Timer.cancel()` from inside a task it is running is allowed and lets that task finish. If `initTimer` runs again, it first cancels any existing timer before making a new one, so a re-arm can't orphan the old one. Calling `cancel()` twice on a `Timer` does nothing, so the overlapping paths are harmless. I'm not switching to a shared scheduler, because that would change ownership and lifecycle more than this fix needs. A test should check that after a result, a cancel, or the timeout firing, the timer no longer runs scheduled work, and that re-initialising leaves only one active timer.